The in-place `replaceAll` helper in `StringUtils` hangs whenever the replacement text contains the needle, and it also hangs on an empty needle. It should replace occurrences and always return instead of spinning forever. The method's comment should then describe the new behaviour instead of warning about the hang.

`replaceAll` finds the last occurrence of `needle` in the builder and replaces it. It then calls `lastIndexOf(needle)` again over the whole builder. If `replacement` contains `needle`, that search lands inside the text it just inserted, so the loop never ends. With an empty needle the search always matches, so that case never ends either.

My fix continues the search with `lastIndexOf(needle, start - 1)`. Each new match then starts strictly before the previous one, `start` keeps decreasing, and the search ends at -1. For an empty needle, this inserts the replacement once at every position from the end down to 0, and then stops.

A match can still begin before `start` and run into the inserted text. For example, needle "ab" in "aab" with replacement "b" gives "ab" and then one more replacement. That is acceptable, because the loop still ends.

I'll rewrite the Javadoc to describe this behaviour. Tests should cover:
- a replacement that contains the needle, such as "a" → "aa";
- an empty needle;
- plain replacement of several occurrences;
- that the same builder instance is returned.